When the category picker leads into the home screen, the Categories tab and the Home row can stay empty. If the trending response is shown before the Categories fragment has a view, the cached category list never loads. The categories should appear whichever one comes first.

Right now CategoryFragment only calls loadCachedList from onViewCreated when it is restored from saved state. Otherwise it relies on TrendingFragment2 to call loadCachedList once it shows a response. That leaves a race. If TrendingFragment2 shows its response while the CategoryFragment exists but its view does not, the push either reaches a fragment with no view or is missed. When the view is created later it sees `restored` false and loads nothing. The from-category path in HomeActivity probably hits this ordering.

My fix is for onViewCreated to also load when TrendingFragment2.lastResponse is non-null, so whichever side comes second does the load. TrendingFragment2 should push only when fr.getView() is non-null, so it never touches a fragment without a view; the fragment then loads for itself in onViewCreated. The onCreate comment needs to describe both triggers. CategoryPreferenceTest should follow the picker into HomeActivity and assert that categoriesFragment.items and homeFragment's first row both hold the cached list's four entries.